The interval-list controller is hard to read and maintain because it calls unclear identifiers: an unnamed static helper for its diffing and model-building handlers, a cryptic method to attach models, and a vaguely named interval accessor. It should use clearly named APIs with the same behaviour.

Right now CustomSequenceController hands `com.airbnb.epoxy.j_2.c()` to the TypedEpoxyController super constructor twice. That is presumably the background handler used for model building and diffing. It attaches each IntervalModel with `K(this)` and adds `interval.getIdValue()` to the running totalTime. None of these names tell a reader what happens. I will use Epoxy's named `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both handler arguments, `addTo(this)` to attach models, and `getIntervalId()` for the value being summed. The sibling controllers and models are being moved to the same names in step, so this file has to follow or it won't compile.

This is only a renaming. The titles, the 0-based positions that increment after each use, the LineType choice and the order in which totals accumulate all stay the same. Summing something called an "id" as a duration still reads oddly, and it probably deserves a separate look. A test should confirm that the running totals and the item positions for a sample list of intervals do not change.